The phone's DLNA MediaServer should always announce itself under the same device identity on a given phone, and a different identity on every other phone. How it derives that identity today probably depends on host and network details that Android does not reliably expose. Renderers and controllers may then see several phones as one server, or one phone as a new server after a restart.

Today MediaServer builds its LocalDevice with UDN.uniqueSystemIdentifier("GNaP-MediaServer"). As I understand the library, that value is a hash of the salt plus host and network-interface details. On Android these are probably unreliable: hardware addresses are often hidden or the same on every phone, and the host name tells little. So two phones may well publish the same UDN, and a single phone might not get a stable one, which confuses control points that cache servers by UDN.

I'd rather derive the UDN from something Android itself provides per device. Settings.Secure.ANDROID_ID is readable through the Context the constructor already receives, so I'll hash "GNaP-MediaServer-" plus that id with UUID.nameUUIDFromBytes and wrap the result in new UDN. This gives a name-based UUID that stays the same across restarts and differs between devices. If ANDROID_ID comes back null, for example under a test runtime, string concatenation still yields a fixed value, so setup does not fail. A test should check that two servers built with the same ANDROID_ID get equal UDNs, and that a different ANDROID_ID gives a different UDN.